The example run starts the SDK, opens the game's activity and delivers a push message, but it never shows an ad. Under Robolectric, the work queued on the main looper while ad images download never gets a chance to finish. The run should also show the game's interstitial, so that its events and logs appear in the printed output.

Right now the run builds GameActivity with setup() and throws the activity away. It then prints analytics events and the rest of what each job returned. Nothing gives ads time to load. As the banner tests do, image downloads probably run on volley's own threads and post their results back to the main looper. Under Robolectric those callbacks sit queued until someone idles the main looper. So I need to keep the activity, let the looper run for a while, call show() on its interstitial field, and let it run again.

To let it run, I'll add a small helper that idles the main looper's shadow and sleeps 20 ms, repeated 50 times, so about a second. This is a fixed wait, not a wait on a particular event like the banner test's awaitEvent. That's because the example only prints results and asserts nothing, so there's no single event to wait for. The sleep means run() now throws InterruptedException. GameActivity's interstitial must be reachable from this package; that still needs checking. The class comment should also say the run now shows the interstitial.